Every event sent through DotTracker builds a fresh log producer client, so a busy app piles up producer clients, each with its own configuration and resources. Events should go out through a single producer that is created once and reused for the rest of the process. Sending with no context set should still quietly send nothing.

Today the send path puts the JSON content on logClient. It then calls buildConfig() and, when a config comes back, builds a new LogProducerClient with a callback that forwards to DotTracker.logCallback, and adds the log to it. The comment says that without a context no config is built and nothing is sent. Because the client is never kept, each send pays the setup cost again and leaves another client behind. I will keep a nullable producer in the companion object next to logClient. The first send builds it and stores it, and every later send reuses it. Sends can probably come from several threads, so I will guard the check-and-create with synchronized(DotTracker) to keep two threads from each creating one.

I check that context is not null first so the no-context case still sends nothing. If buildConfig() returns null, no producer is stored, and the next send tries again. The callback closes over dealData from the first send only, so later results would report stale content through logCallback. That needs a look before I rely on it. A test should send several events and check that only one producer is made, that all the logs reach it, and that nothing is sent without a context.